Several bean classes carry getters and setters that nothing calls. In Unifiedorder, getBody, getTotal_fee, getSpbill_create_ip and getNotify_url are dead. This unused accessor surface clutters the beans and hides which fields actually matter. It should be trimmed to what the code uses.

Unifiedorder is a plain holder for a unified-order request. It gets filled through setters such as setBody, setTotal_fee, setSpbill_create_ip and setNotify_url. Its getters for body, total_fee, spbill_create_ip and notify_url are probably never read anywhere. I still need to confirm that with a project-wide search, including reflective or serialization paths that might look fields up by getter name. If the object is turned into XML or a sign string through getters, removing them would silently drop fields, so that path needs a look. I keep the setters and the fields themselves, along with the accessors for sign and out_trade_no.

The same cleanup applies to the other beans. It covers unused setters in Checkinfo, CardItem, WXOrderinfo and CityModel, unused getters in UnifiedOrderRespose and UpdateInfo, and fields that are never read, such as PayResult's result and BaseIndexTagBean's baseIndexTag. A full build is the main test. Beyond that, any test that produces the signed order request should still give the same output.